The new-card payment view, and its sibling payment screens, still fetch every user-facing string through an older resource helper, and format the pay amount with an older price formatter. Other parts of the app resolve text through the shared shark i18n layer. This covers the sign-in prompt, field hints, validation errors and the pay label. So these screens can drift from the translations the rest of the app shows, and they depend on helpers the base library is moving away from. Move the payment card screens onto the shared i18n lookup and the base price utility. Keep every message, hint and validation rule the same.

TPPayNewCardView shows its text through ResourceUtil.getString with R.string keys. That covers the fast-pay sign-in dialog (message, positive and negative buttons) and the card number and name-on-card hints. It also covers the validation errors, which fire in two places. One is focus-loss: the card number check and the expiry check, which runs only when both year and month are filled. The other is checkPay, which reports an empty card number, an invalid number, an empty month or year, an expired date, an empty CVV and an empty name. The pay label reads key_train_pay_lable, and the amount goes through PriceFormatUtils.formatPrice with the order currency.

The need is consistency, not a behaviour bug. Every key already exists as an R.string resource. What matters is which lookup resolves it. The rest of the base library is standardising on the shark i18n utility, com.eltatro.base.shark.utils.TPI18nUtil. Going through it means these screens get the same translations as everything else. The old ResourceUtil import is a bare package, and one sibling view even imports a different one, i18n.ResourceUtil. That suggests the old helper is not a single stable dependency. So the cleanest move is to swap the import and the call site, and keep the same R.string ids.

I considered adding a local wrapper or a static helper in this view to hide the lookup. I decided against it. TPI18nUtil.getString takes the same resource-id argument, so a direct substitution is mechanical and easy to review. A wrapper would be one more indirection that other screens do not share. For price formatting, I replace PriceFormatUtils.formatPrice(price, currency) with PriceUtils.toFixedPrice(price, currency), which takes the same two arguments. I still need to confirm that toFixedPrice produces output equivalent to formatPrice for the supported currencies, such as decimal places and symbol placement. In this block the label and money values are computed and then not used within the lines I'm touching, so any formatting difference probably does not reach the screen from here. I'll keep the computation as it is rather than widen the scope.

The conditions around each string stay exactly as they are. The focus-loss expiry check still requires both fields to be non-empty before calling ExpiryDateUtils.isExpired. checkPay keeps its order and its early returns, each with its AppMethodBeat.o(12326) call. The setMaterialExpiryDateLine and setMaterialCVVLine calls still come after showExpiryError and showCvvError, so the underline turns red after the error is set. Only the source of the text changes.

The same swap has to happen in the sibling screens so that no payment path is left on the old helper. That includes TPPayMainView's payment-status dialogs (refused, cancelled, params error, network error) and its paying hint, TPPayCacheCardView's expiry errors and expiry tips, and TPEditCardActivity's expiry errors. Their price formatting needs the same review wherever PriceFormatUtils appears. Once nothing references ResourceUtil or PriceFormatUtils any more, the old imports can go. A project-wide search should confirm that before anyone considers removing those helpers.

A test should pin down that each validation path still shows the expected message for its key. Useful cases are an invalid card number on blur, an expired date on blur with both fields filled, no error when only one expiry field is filled, and each empty-field branch in checkPay returning false with the right error. A check on the sign-in dialog's three texts and on the pay amount string for a couple of currencies would catch any lookup or formatting regression.